The close button on the account panel goes through an overload of `onTabChanged` that takes no arguments. Implementers of `ParentView.TabSwitchListener` cannot tell it apart from a real tab switch without a comment. The close action needs its own clearly named callback. Related parameter naming in the account code should stay consistent too.

Right now `TabSwitchListener` declares two methods, both named `onTabChanged`. The `int position` version handles tabs 1–4. The no-argument version fires when `ParentView` finds a negative index, which means the close button. `AccountMenuPopup` overrides the no-argument one only to dismiss its popup, and it needs a comment to say so. The overload is the whole problem: a closing event looks like a tab event. I am giving it a distinct name, `onClose`, and leaving the positional method alone. I prefer this to adding a sentinel position such as 0, which would still fold two meanings into one method. Every implementer of the interface has to be renamed. I know about `AccountMenuPopup`, but the rest of the project still needs a search for other implementations.

In `AccountActions.bindIdCard`, the `ParentView` parameter is named `bindIdCardView`. I am renaming it to `parentView` to match its type and how it is used elsewhere. The loop that re-enables the children of `parentGroup` after a successful bind must switch to the new name and keep working the same way. A test should confirm two things. First, clicking close calls `onClose` and dismisses the popup. Second, a tab click still calls `onTabChanged(index + 1)`.